In the debug config screen, the app config ID field opens empty even when an ID is stored. Confirming the dialog after changing only a switch saves that empty field, which wipes the stored ID. After a restart the app then loses its configured app. The field should show the stored ID so that a switch-only change keeps it.

DebugConfigFragment fills the three switches from stored values. It fills etAppCorpId from originalCorpId but never fills etAppConfigId. The comment there admits that the empty field is still saved as an empty ID on confirm. A user who only flips the home-mode switch therefore overwrites "appConfigId" with nothing. I could special-case confirm to skip saving a blank ID, but then the user could no longer clear the ID on purpose. Showing the stored value from SharedPreferencesUtil.queryValue("appConfigId") in the field makes confirm re-save the same ID, and it matches how the switches already work. I need to check that queryValue on a missing key gives something setText accepts, probably an empty string or null. The comment also needs rewording.

In StartSettingsTest, debugSettingsSwitchTheHomeModeAfterARestart should store "smarthome-shell" under "appConfigId" with keepShared before logging in. The test then switches the home mode through the debug settings and restarts with initModuleApp. After the restart it should assert that BaseApplication.getInstance().getAppConfig().getAppId() still equals "smarthome-shell". That pins down that a switch-only confirm keeps the ID.